The registration screen's keyboard-hiding code passes a raw "input_method" string and a bare numeric flag 2 to the framework. The meaning depends on a comment, and a typo would go unnoticed. This should read clearly and stay correct as the code is maintained.

In `RegUserActivity`'s submit branch, after the username and password checks pass, the code fetches the input method manager with `getSystemService("input_method")`. It then calls `hideSoftInputFromWindow` with the focused view's window token and the literal 2. Only a comment explains that 2 means HIDE_NOT_ALWAYS. I want to replace both magic values with the framework constants, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The values are identical, so behaviour doesn't change, but the compiler will now catch misspellings. That needs an import of `android.content.Context`. The comment shrinks to the note that still matters.

`getCurrentFocus()` can return null when no view has focus, and this would throw. I'm keeping the comment that flags it. Fixing it is a separate behavioural change from this readability cleanup, and it still needs a look. Other files should probably be checked for the same literals. A test of the registration flow would confirm the keyboard still hides and the loading dialog appears.